`createDevice` in `DoctorMainViewModel` pins the result of `createDeviceUseCase.execute(token)` to an explicit `Completable` type. That makes the view model depend on the exact return type of device registration. Registering the device token should keep working, with the same success and error handling, without the view model depending on that type.

Right now `createDevice` assigns `createDeviceUseCase.execute(token)` to a local `registerDeviceCompletable` declared as `Completable`. It puts the work on `AsyncTask.THREAD_POOL_EXECUTOR` and observes on the main thread, then subscribes to that variable in a separate statement. The success lambda calls `registerDeviceSuccess()`. The explicit type and the `io.reactivex.Completable` import are the only things tying this method to that Rx type. The use case's return type is probably being reshaped elsewhere, and if so the annotation would stop compiling or would need to follow it.

I'll drop the local and the annotation and chain `.subscribe(...)` straight onto the scheduler calls. The scheduler choice and the callbacks stay as they are. Then the `Completable` import is unused and goes too. One thing to watch: if the return type turns into something like a `Single`, the success lambda has to fit the new emission shape, so the callback signature needs checking. Whether the returned disposable ends up in the `CompositeDisposable` still needs a look. A test should confirm that a successful execution triggers `registerDeviceSuccess()` and that the error path still runs.